The order list has three problems. Retrying after a failed load, or refreshing after a successful unload or login, goes back to page 1 but does not send the same request as the initial load, so tabs like types 5 and 6 can come back with the wrong data. An order whose unloading number is an empty string crashes the list when it is parsed. The button in order items stays visible when the order's switches say the driver cannot cancel, though it should be hidden. All three should behave consistently with what the initial load and the order's switches say.

Right now `retry()` and the `UNLOADING_SUCCESS` and `LOGIN_SUCCESS` branches of the broadcast handler reset `page` to 1 and then call `mPresenter.getOrder(orderType, page)` directly. The comment in `retry()` even admits that this two-argument form is used for types 5 and 6 as well. The fragment has its own `getOrder()`, which I take to be the path the initial load goes through. It probably chooses the right presenter request per `orderType`, but I need to confirm that before I lean on it. The cleanest fix is to have these three call sites call `getOrder()` after setting `page = 1`, so every reload path matches the first load. The alternative is to copy the type-5/6 branching into each spot, and that just makes the next drift more likely. The `orderType != 4` guard on the unloading branch stays as it is. The `CANCLE_ORDER_SUCCESS` branch is a separate case, and I need to look at it before assuming it has the same gap.

In the adapter, `ll_unload` is shown only when `item.getUnloadingNumber()` parses above zero. The current guard only rules out null, so an empty string reaches `Double.parseDouble` and throws `NumberFormatException`, which takes the whole list down. Swapping the null check for `TextUtils.isEmpty` covers both null and "" with one short-circuit. A value that is present but not numeric would still throw. I'm leaving that alone unless the backend is known to send such values, and I'll update the comment so it describes what is really guarded.

In the two item branches that handle `tv_judge`, the last decision hides the view when `getDriverCannotOperateOrder() == 1`. That check comes after an earlier if/else on the same view, so it wins. The switch map also has `getDriverCannotCancel()`, and the button should be hidden in that case too. Adding it as an OR in both places keeps the two branches in sync. I'm assuming `getSwitchMap()` is non-null here, as the existing code already does.

Tests should check four things. Retry and the unloading/login refreshes for types 5 and 6 send the same request as the initial load. An item with an empty unloading number renders with `ll_unload` gone and no crash. `tv_judge` is hidden when only `driverCannotCancel` is 1, and visible when both flags are 0, whatever the earlier condition says.